The MainActivity method that the pager adapter calls to hand over its main fragment is named getTheFrag, which reads like a getter even though it stores the fragment. The adapter also keeps an unused string field, stra. Both should be cleaned up so the code says what it does.

When the pager asks for position 0, the adapter casts mContext to MainActivity and calls getTheFrag(fragment_main). It then returns that same fragment. On the activity side, getTheFrag only assigns this.fragment_main. The name promises a read, but the method writes, so anyone reading the adapter could misjudge the data flow. I'll rename it setMainFragment in MainActivity and update the one call in the adapter. The two have to change together or the build breaks. The rename is probably safest done with the IDE, so it also finds any other callers I haven't checked. The private field stra is declared but never used, so I'll drop it.

Nothing changes in behaviour. The cast still assumes a MainActivity context, as the existing comment warns, and I'm leaving that alone. The same pass also tidies unclear local names and an unused import in other files. A test only needs to confirm that position 0 still returns the shared fragment_main instance and that the activity holds that same reference afterwards.